The ApprovalCard HUD element reads its settings through a private helper named like the client class, EC3Client(). That reads as a constructor call or a mistake and confuses anyone reading the render code. It should get a clear, descriptive name, with no change in behaviour.

Right now ApprovalCard has a private static method called EC3Client() that just returns net.fc.ec3.EC3Client.CONFIG. The render path calls it to resolve the menu font with NachoFont.resolve(EC3Client().nachoFontMenu). The method has the same name as the class it reads from, so the call site looks like it builds a client or calls a type. That makes the font line hard to read. The return type is net.fc.ec3.Config, so config() is the honest name. It stays a private accessor and is not inlined, because keeping it means any later config reads in this file stay short.

The change is a pure rename inside the file, and because the method is private nothing outside it depends on the old name. Every call to EC3Client() in this file has to move to config(). I'll search the whole class so no call site is left on the old name and breaks the build. No behaviour changes: Theme.activeFont still resolves from nachoFontMenu on each render. A compile check plus a quick look that the card still picks up the menu font is enough.